In the consumer loan apply screen, the view and presenter methods are named after unrelated actions. Tapping the period item calls openCamera, checking the staff number calls setValue, and the monthly repayment is shown through showError. This makes the flow misleading to read and maintain. The methods should be named for what they actually do.

In ConsumStateApplyActivity, the period_item click calls mPresenter.openCamera, but ProductPresenter uses that method to open the period picker. The check_staff click calls setValue, which validates the staff number and stores it. The view callback showError writes the monthly repayment into mMonthlyRepay, and showWarning writes the branch name into mBranchName. No camera, error or warning is involved. The names probably come from a generic contract template. I am renaming them on ProductApplyContract so that each describes what it does: openPeriodPicker, checkStaffNo, showMonthlyRepay, showBranchName, and loadMonthlyRepay in place of selectItem. saveInfo's parameters become loanAmt and staffNo.

Because these are interface methods, the contract, the presenter and this activity all have to change together. The presenter's internal call from refresh to loadMonthlyRepay must follow too. Any other implementers of the contract still need a look. The behaviour stays the same, including the early return in loadMonthlyRepay when no product or period is picked. A test should check that a period tap opens the picker and that a successful staff check shows the branch name.